The picture-cache screen needs each kind of cached picture (those without a file extension, and the small cached ones) to open in its own grid screen. That screen's header shows the count and total size and stays current as pictures are selected or removed. Starting a clean should go straight to the progress screen.

Today `updateParentFragment` in TorreDorFragment casts its host activity to PicCleanActivity and calls `updateSize()`, guarded only by a null check on `getActivity()`. The grid is now hosted by a new detail activity, PicCacheDetailActivity. It chooses one of the two lists by `type`, embeds `TorreDorFragment.getInstance(type)`, and recomputes the header from that list's picture count and total size. With the old cast left in place, refreshing from inside the new host would throw a ClassCastException. So the import and the cast both move to PicCacheDetailActivity. Separately, PictureCacheFragment now starts CleanProgressActivity directly with the same extras.

An interface callback or an instanceof guard would loosen the coupling. But the fragment is meant to live in this one host, so I keep the direct cast and the existing null check. I still need to look over other callers that embed TorreDorFragment. A test should open the detail screen for type 1 and type 2, deselect or delete pictures, and confirm the header count and size update without a crash.